The product detail journey test (J15) covers showing details, zooming images and linking to related and similar products, but never exercises the add-to-cart button. Nothing checks that a logged-in user can add a product, see the cart count go up and the button turn into "go to cart", or reach the cart from there.

Today the J15 test opens the Men category, goes into an ItemDetailsActivity, checks the details, the zoom screen, related products and the SimilarProductActivity list, and then stops. The add-to-cart path on the same screen has no coverage, even though it is probably the action users rely on most there. I extend the existing journey rather than writing a new test because the detail activity `a` is already open and loaded, so reusing it avoids repeating the category and product setup. I rename the test to say it now also adds to cart.

The button needs a logged-in user, so I call the test's login helper with "501", 3 and false. I'm inferring that the 3 seeds the cart count, since I wait for it to reach 4. After clicking addToCartBtn I idle the StubServer until the cart_count preference equals 4. That pins down that the server call finished and the local count rose by exactly one. Then I assert the button text is now catalog_go_to_cart. A second click should open CartDetailActivity, which I check with next(a, CartDetailActivity.class).